BitmapRequestTarget signals its emitter through single-letter methods (`d`, `b`), so readers can't tell whether a failed or cleared load ends in an error or a success. It should call the emitter's ordinary RxJava terminal methods, which make the outcome obvious at a glance.

BitmapRequestTarget bridges an image load into a reactive emitter. On a failed load it builds a PrivateException around params.fullUrl with "Failed to load the bitmap" and passes it to `emitter.d`. A cleared load does the same with "Interrupted the bitmap loading". On success it pairs the bitmap with the target itself, so the target can be released later, and passes the pair to `emitter.b`. Those letters say nothing about which terminal signal fires. Matching the emitter's contract, `d` is the error path and `b` is the success path.

I'll rename the calls to `onError` and `onSuccess` and leave the exception text, the wrapped URL, and the Pair contents unchanged. That keeps the behaviour the same. It also matches the rest of the codebase, which is moving to `onNext`, `onComplete`, `observeOn`, and friends. A test should confirm that a failure and a clear each end the single with a PrivateException carrying the right message, and that success delivers the bitmap paired with this target.